The base activity handles list replies from the server in four ways that do almost the same thing. There is a list handler that sends errors to the OTP error screen. There is a second, nearly identical one for the inventory screens. The two compliance-detail loads each write their own anonymous callback. Every copy repeats the same steps: hide the progress bar, check for success, pass on the rows or the message, and turn network failures into text. I want this reduced to a shared path that is easy to follow. Each screen must keep exactly the error handler and empty-list behaviour it has now.

Right now `loadViolationMasterList`, `loadOffenceCodes`, `loadViolations` and the three user-approval loads use a one-argument `listCallback`. On success it hides progress and hands over `reply.getList()`, or a new empty `ArrayList` when the list is null. A refusal or a `RetrofitError` always goes to `onOtpError`. Further down, `inventoryCallback(onList, onError)` does the same job for the inventory loads, but it takes the error handler as a parameter. Separately, `loadOffenceDetailsById` and `loadViolationDetails` each build an anonymous `Callback<ComplianceDetailResponse>` and `Callback<ComplianceItemDetailResponse>`. These differ in one way: a null list counts as an error, so it goes to `onOffenceListError` or `onBinStatusError` and not to the success handler.

So there is really one shape, "list reply → onList or onError". It exists in two null-list flavours and is spread across four places. The one-argument `listCallback` is just `inventoryCallback` with `onOtpError` fixed in. Keeping both only means two bodies that can drift apart.

My plan is to keep the two-argument helper and name it `listCallback`, since it is not inventory-specific. I will leave its body alone and update its comment to say that a missing list becomes an empty one. That matches what the old one-argument version did, though neither old doc says so. I still want to confirm the body really does this before I rely on it. Then I drop the one-argument version and have its six callers pass `this::onOtpError` explicitly. That keeps their behaviour, and it also makes it visible where their errors go.

I could fold the compliance loads into the same helper, but that would change behaviour. Today a null list there reaches the error handler, and those screens probably show the server message instead of an empty report. A boolean flag on one helper would work, but it reads poorly at call sites. So I am adding a second small private generic helper with the stricter rule: success and a non-null list go to onList; anything else goes to onError with `getApiMessage()`. Its failure path is the same as `listCallback`'s. Two helpers whose difference is written in their names and docs is clearer than one helper with a switch.

Both compliance response classes need to extend `ListResponse<T>` with the right element type: `TouristSpotInspection` and `BeachItemInspection`. Otherwise the generic `R extends ListResponse<T>` won't infer against the method references. I need to check that in their declarations. After this, the two response imports are no longer used in this file and should go, along with the now-unused anonymous classes. The inventory call sites (`loadNotifications`, `loadLocationInfo`, `loadBinStatus`, `loadBinInventory`) only need the rename, with the same error handlers as before. The helpers are private, so nothing outside the class is affected.

A test should pin down the null-list split. A compliance detail reply with success and a null list must reach the error handler with the API message. A violation-master or inventory reply with success and a null list must reach the success handler with an empty list. A success=false reply must deliver `getApiMessage()` to the right handler for each group: `onOtpError` for the former one-argument callers, and the passed handler for the others. A network failure must pass `DateUtils.errorMessage`'s text through. In every path, `showProgress(false)` must be called before the handler runs.